In the correlation code, the p-value and standard-error matrices fetched from the correlation algorithm are explicitly cast to RealMatrix. That is the type they are already assigned to, so the casts are redundant noise that static analysis flags. I want those casts gone so the code reads cleanly and produces no warnings, with no change in behaviour. Similar redundant casts elsewhere in the computation engine should be cleaned up too.

In two places in CorrelationEngine I build an AbstractCorrelationAlgorithm through getCorrelationAlgorithm, take its correlation matrix, and then assign the results of getCorrelationPValues and getCorrelationStandardErrors to RealMatrix locals through an explicit (RealMatrix) cast. One place is the main correlation loop and the other is the path that fills correlationMap and handles focusedValue. getCorrelationMatrix is already assigned without a cast, and the other two getters probably declare RealMatrix as their return type too. If so, the casts do nothing at runtime and are just clutter the compiler or linter reports as redundant. I should confirm the declared return types on AbstractCorrelationAlgorithm before dropping the casts, because if either getter returned a wider type, removing its cast would stop the code compiling rather than change what it does.

The fix is simply to delete the casts. I'm not adding a generic wrapper or changing the getters, because a cast that the return type already makes redundant only needs removing. The same cleanup applies in GrowthEngine, where getCellInfoMap().get() is cast to CellInfo, and in PeaKValleyEngine, where the value from getCategoryAggregateMap is cast to Aggregate. Once that cast goes, the Aggregate import becomes unused and should be removed as well. There is no behavioural edge case here, so compiling cleanly and passing the existing correlation tests is enough to confirm nothing changed.